The Robolectric job tests all build their app harness by hand: each one creates an AccountApp field, adds an @After close method, and uses one compound call such as signedInProfile that signs in and fills the profile in a single step. This repeats cleanup boilerplate in every test and hides each step. I want a shared, self-closing fixture whose steps read plainly and can be used one at a time, and the special events test moved onto it.

Right now SpecialEventsJobTest owns a private AccountApp, closes it in an @After method, and uses static await and click helpers imported from app.auth.AccountApp. Its test calls signedInProfile with email, password and both names at once, then open and drawerItem(R.id.eventos). Every job test repeats this shape, and the combined signedInProfile call blurs two separate steps. UserDataJobTest even keeps the factory it returns and reaches into AccountStandIn to read results.

I'm moving to AppFixture in the fixture package as a JUnit @Rule. The rule takes over setup and teardown, so the @After method goes away and cleanup can't be forgotten. A shared base class was the other route, but a rule fits tests that already use RobolectricTestRunner and is easier to compose. The combined call splits into signIn and completeProfile, open becomes openMainScreen, and drawerItem becomes openDrawerItem. The static imports of await and click point at the fixture. The other job tests (user data, sign-in, about, banner, consent) move the same way. Where they need the use case factory, it comes from a field on the fixture. The test still has to pin down the same thing: the list shows after opening the events entry from the drawer, and then the detail and buy flow.